Resuming a paused download goes wrong when the server ignores the Range header. Such a server answers 200 and sends the whole file again, but we keep writing it after the bytes already stored, so the result is a corrupt, oversized file. A resumed download should give a correct file whether or not the server honours Range. Progress updates should also reach listeners the proper way.

Today the task sends "Range: bytes=mDownloadedBytes-" and then calls seek(mDownloadedBytes) on the RandomAccessFile before copying the stream. That works when the server replies 206 with only the tail. A server that ignores Range replies 200 with the full body, and the data lands after the existing bytes. I could drop the Range header or delete the file first, but that throws away resume for servers that do support it. Instead I check getResponseCode(): on HTTP_OK, I reset mDownloadedBytes to 0 before the seek, so the full body overwrites from the start. The counter then also feeds correct progress. The file is opened "rw" and never truncated, but the full body is at least as long as what is already on disk, so nothing stale should be left at the end. I'll update the comment above the Range header to say this.

While in the loop I saw that onProgressUpdate(mDownloadedBytes) is called straight from the background thread. I'll switch it to publishProgress so the update is delivered the way AsyncTask intends. The test should resume against a server that ignores ranges and check that the finish event arrives with the right file name. Ideally it also checks that the file on disk matches the source exactly.